CameraSearcher no longer compiles against the reworked CameraType and NetWorkStateReceiver. Those classes now expose Kotlin properties such as searchCode, isUSBCameraOriginal, needGetCameraName, cameraNameSuffix, mustUseMain and listener in place of Java-style getter and setter methods, but the searcher still calls the old methods. It needs to use the new property forms so the project builds again. Camera discovery must behave exactly as before: the same search codes, the same handling of SSID and MAC, the same renaming of "BF_" and "FL_" cameras, and the same network listener registration.

CameraSearcher reads several things from CameraType through method calls. It calls getSearchCode() on two fixed types to set up indivudal1200W and embed1200W when the object initialises. While parsing a search reply it calls isUSBCameraOriginal() and getNeedGetCameraName() to choose a branch. It calls getCameraNameSuffix() to rebuild names that start with "BF_" or "FL_", and setMustUseMain() inside the getCurRes callback. In init it also calls netWorkStateReceiver.setListener(this). CameraType and NetWorkStateReceiver now declare these as properties, so none of the method forms resolve any more. The same kind of update is already happening in DeviceSearchResponder, which now assigns listener, and in XW66Camera, which now overrides menuKeys and exposureTimeList as properties.

The fix is plain property access at each call site: .searchCode, .isUSBCameraOriginal, .needGetCameraName, .cameraNameSuffix, assigning mustUseMain, and assigning netWorkStateReceiver.listener. I won't put getter-style wrapper functions back on CameraType to avoid touching callers. That would keep two ways of reading the same value and work against the rework. I also won't assume every old getter became a property. CHCamera moves the other way and calls getResolutionWidthFor43() and getResolutionHeightFor43() as functions. So I'll check each name against what CameraType actually declares before I switch it.

The behaviour has to stay exactly the same. indivudal1200W and embed1200W are still read once, when the object initialises, so nothing about when that happens changes. mustUseMain is still written to the camera's type and not to the Camera instance, and the existing comment says so. Because CameraType values are probably shared, setting it for one camera still affects every camera of that type, just as it did before. I'm keeping that as it is, not fixing it here. The condition stays res_w == 1920 && res_h == 1080. The rename still keeps the part before the first underscore and adds the suffix.

Other files need a look too. Any remaining callers of the old CameraType getters or of setListener elsewhere in the project have to be updated in the same way, or the build stays broken. The okhttp body() and url() calls in CHCamera are being switched to property access alongside this. I should also confirm that the new listener property accepts a NetWorkStateListener the same way setListener did.

A test should feed canned search replies through the parser. For a USB-original type, the DHCP and non-DHCP SSID branches should give the same names as before. For a type that needs its camera name, a "BF_old" name should become "BF_" plus that type's suffix. The getCurRes callback should set mustUseMain true for 1920 by 1080 and false for any other size. After init, the receiver's listener should be the searcher.